The config repository, along with the other network loaders, builds its requests through classes named c.b_2 and c.n and a method named a. Those names say nothing about what they do, which makes the networking layer hard to read, review or upgrade. Each request should be written against the standard Retrofit API, returning a Call and obtaining the service from a Retrofit instance. Request paths, parameters and the callback flow for screen ads, updates, RC config, client conf, say-hello text and template messages must stay exactly as they are today.

Today every anonymous CallbackNetTask in ConfigRepository overrides createCall, which takes a parameter of type n and returns a b_2. The body calls retrofit.a(ConfigApi.class) and then one of the fetch methods. ConfigApi itself is annotated with @f(a = ...) for each path and uses @s(a = "lastversion") for the version argument. Going by how they are used, n is a Retrofit instance, a builds a service proxy, b_2 is a call object, f is GET and s is a path parameter. The names themselves give no hint of this, so readers have to work it out from the code around them.

My plan is to switch every reference to the real Retrofit types: retrofit2.Call, retrofit2.Retrofit, retrofit.create(...), @GET and @Path. I considered adding local aliases or wrapper types to keep the old names compiling. That would only add another layer to the same confusion, so I am replacing the names where they are used. The repository files change only in imports, parameter and return types and the create call. The anonymous-class structure, the generic arguments and the overrides around createCall stay untouched. loadScreenAd keeps its unparameterized return type, the same as it has now.

This cannot be done in one file. CallbackNetTask declares the abstract createCall, and its signature has to change in the same step or none of these overrides will compile. ConfigApi has to return Call<...> with the GET and Path annotations. The other loaders that extend the same base class need the same edit, including BalanceRepository, the login loaders, CallDetailRepository, FansManager and PersonalCenterManager. I still need to check whatever builds the Retrofit instance and passes it into createCall, and confirm that the retrofit2 dependency is declared in the build.

The main thing to watch is the annotation values. Each path string has to move over character for character: "/static/{lastversion}", "/static/rcconf.json", "/common/firstscreen", "/common/clientconf", "/static/sayhello.json" and "/static/templatemsg.json". The path-parameter name must stay "lastversion" so it still matches its placeholder. A useful test is to point a Retrofit instance at a mock server and call each ConfigApi method. It should confirm the request is a GET to the expected path, that fetchUpdate substitutes the version into the URL, and that the response is parsed into the expected model type.